The market price info screen crashes in two situations. The first is when the APMC list call or the commodity label list call comes back without a body, for example on an error response; the local cache code then dereferences a null body. The second is when the background device-info task runs after the fragment has been detached. In both cases the screen should keep working: the existing cached data should stay as it is, the progress dialog should go away, and tabs and commodities should still load.

Both Retrofit callbacks currently assume a body is present. The APMC list callback calls `apmcMitaNexDao.deleteAll()` and then `insertAll(response.body().result)`. The commodity callback does the same with `commodityMitaNexDao`. On a non-2xx response Retrofit returns a null body, so the insert throws a NullPointerException. Because `deleteAll()` runs first, the crash comes only after the old cache has been wiped. I'll guard both delete and insert behind one `response.body() != null` check. That way a bad response leaves the previous data intact instead of emptying the table. `AppUtils.dismissProgress()`, `setupTabs()` and `loadCommodityList()` stay outside the guard, so the UI still moves forward from whatever is cached. I'm not checking `isSuccessful()` separately, because a null body is exactly what breaks here. A non-null body whose `result` is null may still be a problem, depending on how `insertAll` handles null, and that needs a look.

The `doInBackground` in the AsyncTask calls `requireActivity()` from a background thread. If the fragment is detached by then, that throws IllegalStateException. The enclosing class already holds an `activity` reference, which the callbacks use, so I'll use that field here too. Where it gets assigned and whether it can be null still needs checking, because `isNetworkAvailable` would probably fail on a null context.

Tests should check that an error response with a null body does not crash and does not clear either DAO table, and that the progress dialog is still dismissed and the tabs are set up. They should also check that the device-info task runs without crashing once the fragment is detached.